The subtitle timing dialog cannot list the lines of an addon subtitle track because the player has no way to download that track's file. It should fetch the file with the addon's request headers, and a failed download should appear in the dialog as a load error.

Right now `PlayerViewModel` has an empty `loadSubtitles` and nothing that returns a subtitle file's text. `HomeBackgroundTask` kind 2 already expects that text. It parses it with `SubtitleParser2`, drops blank cues, and on any exception other than cancellation, while the track is still the selected one, it shows `e.message`, or `subtitle_timing_load_lines_failed` when there is no message. So I need a blocking call that either returns the body or throws. I plan to throw an `IOException` carrying "HTTP " plus the status code, so the error line names the status.

I'll build the request through `HttpDataSources.getSharedClient()` rather than a new `OkHttpClient`, so it reuses the player's client configuration. Null headers mean no extra headers. A null body becomes an empty string, which yields no cues and probably ends in the task's no-lines error. `use` closes the response on every path. `lang` is accepted but not read. Because `execute()` blocks, the caller must run it off the main thread; the task probably does this with `withContext(Dispatchers.IO)`, but that needs a look. Tests should pin down that the given headers are sent, that a non-2xx answer throws with the code in its message, and that a 2xx answer returns the body text.